The kao_gong_tip_3 option feature, and several similar option and value features, decide their own click handling through shared routers picked by unexplained numeric codes. That ties each feature to one dispatch table and keeps it from being reused or tested alone. Each feature should describe only its option, and the code that uses it should decide what a tap does.

Right now KaoGongTip3Feature overrides optionListener to return a ClickRouter2 built with the code 6, itself and getStyle(). Every option row goes to the same router whatever the index, and the meaning of 6 lives somewhere else. The sibling features do the same with ClickRouter2, ListClickRouter, DialogClickRouter, StyleClickListener, ActionClickListener, DispatchClickListener and WidgetEditClickRouter, each with its own magic number. Behaviour is scattered across shared router classes that switch on these codes. That is the real problem.

I'll drop the override and the ClickRouter2 import, and make the class abstract so optionListener has to come from whoever uses the feature. The constructor and the static handlers such as onAddQuestionConfirm and handleClick stay as they are, so a subclass can call them straight. I could keep a default listener in the base, but then each feature still depends on a router. I'll apply the same change to the siblings. AirConditionTempFeature also loses its onStyleChange title update, so its replacement must still show the temperature in the title. Every place that instantiates these classes directly now has to supply a subclass, and that still needs a look. A test should pin down that tapping each option still reaches the same static handler as before.